The package details screen crashes when the user taps certain controls before the package data has finished loading, or after the load has failed. Tapping the express-label image, the weighing image, the content images, the "view order" button, the change-address control, the evaluation row or the work-order link reads fields from package data that may not exist yet, and the app stops with a null pointer error. Until the details are available, these taps should do nothing instead of crashing. Once the data has loaded, behaviour should stay exactly as it is today.

In onClick, several cases read straight from bean2. rl_miandantu reads getExpressImg, rl_shangchengtu reads getWeightImg, rl_xiangqingtu reads getContentImg, the look-orders branch reads getOrderId, and tv_to_look_pkg reads getTicketId. The user_change_information case works with the package address, and its data probably comes from bean2 too. rl_pkg_deta_eva reads bean.isComment(). The comment on the express-image case says bean2 is only set by a successful load. So if the request is still in flight or failed, bean2 is null and any of these taps throws. The same probably holds for bean, though I should check where it gets assigned.

The simplest fix is an early break at the top of each affected case when the object it needs is null. The tap becomes a silent no-op. I could show a "loading" toast instead, or disable the views until the load finishes. Disabling would mean touching the load callbacks and failure paths, which is a bigger change and easy to get wrong. The per-case guard keeps the fix local to the click handler.

The look-orders button is different, because its case also holds other button-label branches that come before it and do not use bean2. A break at the top would skip those, so there I add the null check into that one condition. user_change_information sets isUpdateAddress = true before building the dialog. The guard has to come before that assignment, or a no-op tap would leave the flag stuck at true. Other cases that do not dereference bean or bean2 stay as they are.

One edge case stays open. If a load fails, bean2 keeps whatever value it had before, so stale data could still be used. That is outside this fix. For tests, I would open the activity with the details request held back or failing, tap each guarded control, and check that nothing crashes and no activity starts. Tapping the non-look-orders pack_button labels should still behave as before. After a successful load, each control should open the same screen or show the same toast as today.